The receiver tests exercise CobaltCustomTabsActionReceiver only by constructing it directly and calling onReceive. Nothing checks that the manifest actually delivers the star, copy and share custom-tab actions to it. A missing or mistyped intent-filter would break these actions in the real app while every test still passes. The tests should catch that.

Today each test builds an Intent and hands it to a fresh CobaltCustomTabsActionReceiver through the receive helper, then idles the main looper. That covers the receiver's own logic but skips the Android routing step. In the real app, a Custom Tabs menu item fires a broadcast, and only the merged manifest decides which component gets it. If an action string in the manifest drifts from the STAR, COPY or SHARE constants, or the receiver is dropped from the manifest, the feature silently does nothing.

I'll add one test that loops over the three action constants. For each, it asks the PackageManager to queryBroadcastReceivers for an Intent with that action, scoped to our package, so other apps' receivers don't count. Each query should return exactly one resolver, and it should be our receiver class by name. Checking the count, not just that the list is non-empty, also catches a duplicate filter. Passing the action as the assertion message shows which one failed. The change needs imports for ResolveInfo and List. It probably relies on Robolectric reading the merged manifest, which I still need to confirm for this module.